When the room's "laba" announcement banner is dismissed, whether by its auto-hide timer or through a call to destroy with animation requested, it disappears instantly. The exit animation never plays because the view is made invisible before the animation can be seen. The banner should play its hide animation fully and only then disappear. An immediate dismissal without animation should still hide it at once.

Right now `destroy(isAnim)` sets `visibility = GONE` first and only afterwards calls `hideAnimation()`, which starts `animHide` on a view that is already gone. The handler for `MESSAGE_WHAT_HIDE` does the same thing again: it calls `destroy(true)` and then sets the view to GONE unconditionally. So the exit animation is never visible. The fix is to hide the view only once `animHide` has finished. In `destroy`, I make the GONE assignment the non-animated branch. In `hideAnimation`, I attach an `AnimationListener` when the animation is first loaded, and it sets GONE in `onAnimationEnd`.

One edge case matters. If a new message arrives during the hide and `animIn` starts, the end callback for `animHide` still fires, and it must not hide the newly shown banner. To cover that, the listener only sets GONE when the view's current `animation` is not `animIn`. In the handler I set GONE only when no animation is attached, so it does not cut the fade short. A test should check three things: the view stays visible while `animHide` runs and is GONE after it ends, `destroy(false)` hides the view immediately, and starting `animIn` mid-hide leaves the view visible.